The Firebase messaging service in our Android app uses terse or misleading local names. The token callback's parameter is just `s`, the random notification id is `nxt`, and the PendingIntent is called `intent` even though a `notificationIntent` sits right beside it. That makes the notification code hard to read and review. The ask is a readability cleanup of this service: names that say what each value is, and no throwaway temporaries. Behaviour has to stay exactly the same. That means the same token storage, the same notification ids, the same tap and action-button targets, and the same handling when an error occurs.

Right now `onNewToken(String s)` inits prefs and stores the value under "device_token". `showNotification` picks a random id in 0..999 from `new Random().nextInt(1000)` and keeps it in `nxt`. It builds `notificationIntent`, which is either the launch intent or an ACTION_VIEW for the advertise URL, and wraps it in a PendingIntent with request code 100 held in a variable named `intent`. That PendingIntent goes on the text-style builder, the big-picture builder and the optional action button. Finally the builder is built into a `Notification` local and passed to `notify(nxt, ...)`.

Nothing is broken here. The trouble is the names. Having both `intent` and `notificationIntent` in one method invites mixing them up, especially with `addAction`, which expects a PendingIntent. `nxt` hints at some sequence when the value is really a random id. So I'll rename `s` to `token`, `nxt` to `notificationId`, and `intent` to `pendingIntent`. I'll also fold the `Notification notification` temporary into the `notify` call. I'm not touching the logic. Collisions from random ids, the fixed request code 100 and flags of 0 all stay as they are. Changing any of them would alter behaviour, and that belongs in a separate task. The existing comments about ids colliding and the action button sharing the tap intent still hold after the renames.

There are a few things to watch. Every use of the old `intent` has to be renamed: both `setContentIntent` calls and the `addAction` call. If one were missed it would either fail to compile or, worse, grab the wrong object if a similarly named variable existed. Inlining `build()` moves it inside the `notify` expression, but it still runs within the same try block. A failure there is still caught and logged as "notification not shown", so the error path doesn't change. Renaming the `onNewToken` parameter has no effect on the override signature. The stored key stays "device_token".

No other files need updates because every rename is local. For tests, I'd check that `onNewToken` saves exactly the given token under "device_token". I'd also check that a posted notification's content intent and action-button intent are the same PendingIntent built from `notificationIntent`, and that the id passed to the NotificationManager falls within 0..999.